When a user triggers "send trace to R/3" from the client UI (controller event tracesendToR3), the trace is supposed to travel with the next synchronization. The server side then reads the trace lines by fixed layout, expecting a one-letter severity (All, Debug, Path, Info, Warning, Error, Fatal) at a fixed offset in each message line. Today the client writes seven-character padded severity names instead. The uploaded trace then does not match what readers expect. The sent trace should carry the expected format. There should be an end-to-end check that it arrives.

Right now Severities.getShortName returns a padded seven-character name. It walks upward through EVENT_LEVEL, STEP_LEVEL, ERROR_LEVEL, WARNING_LEVEL, INFO_LEVEL and DEBUG_LEVEL and falls back to "Develop". Readers of the trace file look for a single letter at offset 24 of a message line, named after the levels as AbstractLogging names them. The padded word puts a different character there, so the format the readers expect is broken. I am replacing the ladder with numeric thresholds and one letter each. Above 90 is "A", above 80 "D", above 70 "P", above 60 "I", above 50 "W", above 10 "E", and anything else is "F". The comparisons are strict, so 70 itself maps to "I" and 10 maps to "F". I am using the bare numbers rather than the LogSeverities constants because the mapping has to follow the reader's bands, not the older level names.

To cover the whole path I am extending the sync test in JspRuntimeTest. The client starts with a fixed device id (DEVICE01) and with tracing enabled at level 70. After the password reset it hits CONTROLLER with event=tracesendToR3 and expects status 200. The normal homesync then runs. Afterwards the test checks that the backend received a record for MIUSER that ends with ";TRACE;0;***** LOG / TRACE SWITCHED ON".

That pins down two things: the trace request is accepted, and the switch-on line reaches the server. The fixed device id probably keeps the records stable. Other callers of getShortName that relied on the seven-character width still need a look.